The application singleton and the base activity's analytics tag are only reachable through Java-style getter and setter calls. Kotlin code and the new Robolectric phrase-book tests want plain property access, including replacing the phrase data list, so callers such as the phrases screen must follow.

Today PhrasesActivity reads the phrase book through MyApplication.getInstance().itemData and sets its analytics tag with setFirebaseTag("phrase_prem2") in onCreate. The new tests use MyApplication.instance and assign app.itemData = app.itemData + a PhraseBookItem to exercise an id the real data lacks. Old-style call sites like these no longer fit once MyApplication and BaseActivity expose instance and firebaseTag as properties. That reshaping is probably happening in those classes alongside this one, and I still need to check that itemData there is a settable property. I would rather switch to property syntax than keep thin getter wrappers that give two ways to reach the same state.

Behaviour here stays the same. createItemList still looks up the item by id and still throws when none matches, including the default id 0. The tag value "phrase_prem2" is unchanged. Other activities that call getInstance() or setFirebaseTag probably need the same edit. The tests should pin down that an injected item with id 20 opens with the right row count and that ad slots land at the expected positions.